Once parental OTP verification succeeds, the bottom sheet's continue callback fires again on every later recomposition of the sheet, so the next step can be triggered more than once. It should fire exactly once when verification succeeds, however often the sheet redraws afterward.

In ParentalOTPVerificationBottomSheet, the check on state.parentalVerificationSuccess sits directly in the composable body inside the Box. That means onContinue() is a side effect run during composition. As long as the flag stays true, any recomposition of that Box calls it again. Typical triggers are a state change, the loading flag flipping, or a parent recomposing. Composition can also run speculatively, which makes this worse. Downstream navigation or dismissal can therefore happen twice.

My fix is to move the call into a LaunchedEffect keyed on parentalVerificationSuccess and keep the inner if. The effect then runs only when the key changes. Recompositions with the same value do nothing, and a false value does nothing. If the flag goes false and later true again, onContinue runs once more, which seems right. Keying on Unit would not react to the flag changing, so it is the wrong key. The nearby comment needs updating to match the new behaviour. A test should drive the state to success, force several recompositions, and assert that onContinue is called exactly once.